View models and screens still reach the base state and the exhaustive-when helper through Java-style calls, `getState()` and `.getExhaustive()`. Other code uses the Kotlin property forms, `state` and `.exhaustive`. Move this registries view model, and its sibling view models and fragments, to the property style so the codebase uses one idiom. Behaviour must not change.

In this view model, `loadRegistryList` reads `currentPage`, `lastDoc` and `tab` from `getState()` cast to `ViewState.Content` before it calls `sendAction`. That order matters, because `ShowLoading` replaces Content with Loading and the reads would then fall back to 0, null and ALL. `onUpdateState` uses `getState()` for `UpdateContentByTab` and `UpdatePageLoading`, and it ends with `.getExhaustive() ?: getState()`. Sibling view models such as `RegistryCreatedListViewModel`, `AppealSentViewModel` and `AppealInboxViewModel` already read `state`, or are switching to it, and they are all moving to `.exhaustive`. So I'm renaming the accessors here: `state` replaces `getState()`, and `.exhaustive` replaces `.getExhaustive()`.

This is a mechanical swap, so I must not move the reads in `loadRegistryList` after `sendAction`. The snapshot-before-ShowLoading comment still applies. The null fallback to the current state at the end of `onUpdateState` keeps the same meaning. The same rename is needed in CreditsViewModel, MessageViewModel, LoadingSelectFragment and GoodsCreateFragment, along with the `isLoading` property in TnVedItemsViewModel. Whatever remains in files I haven't looked at still needs a search. No new test is needed. Existing view model tests should pass unchanged.